The clean-tool IDs are scattered as bare numbers across the code: 1 for junk, 2 for speed-up, 3 for WeChat, 4 for CPU cooling, 5 for software management and 6 for video clean. They appear in routes, ad calls and task records. This makes mismatches easy and the meaning hard to read. Each tool should be named by its ID from one shared place.

In this fragment, the clean-finish path builds the remove_junk route with "from" set to the literal 6. That is the same number CleanToolPresenter passes when video clean isn't ready. Other places repeat their own numbers in the same way. RemoveJunkActivity defaults a missing "from" to 1. WxScanner and WechatCleanupFragment use 3. AppManagementFragment hands 5 to the ad manager. The only thing tying these together is the programmer's memory. A comment in CpuCoolFragment even has to explain that 4 is reused across several calls.

I'm putting the values in one holder in the clean package, CleanConstants, and replacing each literal with a named field there. Every value must stay identical, or routing, ad positions and clean records will quietly shift. An enum would break the int-based Router extras and the signatures of the ad and task manager, so I'm keeping plain ints. I still need to sweep the remaining callers and check their stale comments. A test should assert each constant's numeric value.